The "historique" route currently shows a screen of our own: a bar with a close button and the stations from the preference store's recent list, or a hint when that list is empty. That screen is not part of the app's real screens. Remove it so "historique" behaves like the other routes whose screen bodies are not yet in the sources and shows nothing until the real screen exists.

Today `recentScreen` in HomeParts builds a "historique" page by hand. It reads `getSavedItems()` from `getBddParam()` and collects the playing station through `playingStation`. It then draws a tonal Surface bar holding a `TextButton` that pops the back stack and a title, followed by either the `no_radios_recentes` hint or `stationList` over the recent items. `ScreenContent`'s `Screen` dispatches index 4 to it. This page does not match the route's real body, which is not in the sources yet, so it should not stay.

I will delete `recentScreen` entirely and drop the `4 ->` branch in `Screen`, leaving only index 0. Index 4 then falls through the `when` like 1–3 and 5–11, which already show nothing. I also need to update the `ScreenContent` KDoc: index 4 joins the list of missing bodies, and home is described as wrapping the sources' TabbedHomeContent. I am not keeping a stripped-down version, because any hand-made page would be the same problem again. After the deletion, some imports and helpers in HomeParts may be left unused, such as `TextButton` or `playingStation` if nothing else calls it. I still need to check each of them. A test should pin that index 0 still renders the home screen and that index 4 emits no content.